When a login is attempted, the login screen's Dispatcher (kind 6) has no services field. ShowLoginEventsAction reads the auth service's attempts through that field, so login attempts never turn into OnClickLogin events. The login dispatcher needs to expose its host choice and auth service so that sign-in attempts reach it.

The kind-6 constructor of Dispatcher stores its first CallState in holder, along with the ValueWriter, the coroutine scope source and a second CallState. ShowLoginEventsAction casts configBuilder.target to Dispatcher and reads a services field, but Dispatcher does not declare one. CallState is gaining a LOGIN kind that carries the host ViewState and an authService, and the action is being rewritten to read ServiceHolder's senary through that CallState. So the dispatcher has to expose the same login CallState under services.

I add a public Object services and set it to the first CallState in the kind-6 constructor, so it aliases holder. I could have pointed the action at holder, but holder is shared across every merged role, and a named field documents the intent. I still need to check that callers build this CallState with the LOGIN constructor. authService can be null when no service exists, which the action's cast does not guard against. A test should confirm that a kind-6 Dispatcher's services is the same CallState as holder, and that attempts emitted on the auth service produce login events.